The trader chart's right axis labels the wrong ticks. With a fractional gap almost every value gets a price label. With larger gaps, values that are true multiples but carry small float error can lose their label. Only values a whole number of gaps above the axis minimum should be labeled.

Today `getFormattedValue` labels a value when `((value - rightAxis.axisMinimum) % gap).toInt() == 0`. Truncating the float remainder to an int means any remainder below 1 counts as zero. If `gap` is under 1, every remainder is below 1, so every tick gets a price. A value just past a multiple, with remainder between 0 and 1, passes too. A true multiple that lands just short because of float error, say a remainder of nearly `gap`, fails and loses its label. The `axisMinimum` branch returning `MIN_LABEL` stays as it is.

My fix is to work in units of the gap. I divide the offset by `gap`, compare it with `round` of itself, and accept it when `abs` of the difference is below 1e-3. Because the tolerance is a fraction of the gap, it works the same at any scale and absorbs drift in both directions. I want it tight enough that real non-multiples still get `EMPTY_LABEL`.

A zero `gap` would give NaN or infinity, and the check then fails and returns `EMPTY_LABEL`. Callers probably never pass zero, but I still need to check that. Tests should cover a gap of 0.5 with values at 0.25 and 0.5 offsets, float-drifted multiples like 0.1 steps, and a large integer gap.